Every method in the PLoader preferences plugin opens its SharedPreferences file with a bare 0 as the mode argument. Only a comment in the first setter says this means MODE_PRIVATE; the other setters and getters give no hint. Anyone reading or reviewing the plugin has to know or look up what 0 means. The calls should state the private mode by its named Android constant so the intent is clear. Behaviour must not change: each preference file stays private to the app, and stored values read back exactly as before.

Each public method in PLoader, the setters and the GetPrefString, GetPrefInt and GetPrefBool getters, calls UnityPlayer.currentActivity.getSharedPreferences(preferencePath, 0). The literal 0 is the mode flag. It is MODE_PRIVATE, which the comment at the top of the first setter points out. The getters have no such comment, so anyone reading them has to know or look up the Android constant values. Nothing is broken. The problem is that a magic number carries the access mode in every method.

I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context, since the file currently imports only SharedPreferences and UnityPlayer. MODE_PRIVATE is a compile-time constant equal to 0, so the compiler inlines it and the calls behave the same at runtime. The existing comment saying mode 0 is MODE_PRIVATE remains accurate, so I can leave it. I also considered pulling the repeated getSharedPreferences call into one private helper, because the same line appears in every method. That would be a wider refactor than this needs, so I am keeping the change to the argument alone. A file-local constant for the mode would only add another name pointing at one Android already provides.

I am not touching anything else in these methods. The order of edits and apply calls, the misspelled defauldValue parameters, and the comments about ClassCastException and missing boolean keys reading as false all stay as they are. Those are separate concerns and should not be mixed into a readability change. The only new dependency is the Context import, and it comes from the Android framework the plugin already builds against, so no build configuration should need to change. Other callers, such as the Unity-side C# that invokes these static methods by name, are unaffected because no signature changes.

A test should pin down that behaviour is unchanged. It should write a string, an int and a boolean to a given preferencePath through the setters, then read each back through the matching getter and get the same values. It should also check that a missing key returns the supplied default for strings and ints and false for booleans. These would probably run as instrumented tests, since UnityPlayer.currentActivity must be set.